The publish-task finish-step screen never receives the EventBus events it has `@Subscribe` handlers for. It should pick up those events while its view exists and stop listening once it is destroyed. Otherwise updates posted by other screens are silently missed.

PublicTaskFinishStepFragment already imports Subscribe and ThreadMode and probably has handler methods, but it never registers with EventBus. Posted events therefore never reach it. I'll register in onViewCreated, after initRecyclerView has run, so a handler that touches rvAdd finds the RecyclerView already bound. I'll guard the call with isRegistered, because EventBus throws on double registration and onViewCreated can run more than once for the same fragment instance when the view is rebuilt. Unregistering in onDestroy, next to the existing handler.removeCallbacksAndMessages(null), keeps the destroyed fragment out of the bus and avoids leaking it.

Pairing onViewCreated with onDestroyView would be more symmetric, but it risks dropping events between view recreations. onDestroy matches the existing cleanup point. The catch is that while the view is torn down, a handler could still fire against a stale view, so I still need to check what the handlers touch. A test should post the event while the fragment is shown and assert it reacts, and check that a destroyed fragment no longer receives events.